When an install fails partway through, the SAS config file that an editSASConfig step has already changed (for example a replaced MEMSIZE option) is left in its edited state. Rollback should put the file back exactly as it was before the install, so a failed install leaves no half-applied configuration.

Right now EditSASConfigTask opens the destination config through SASConfigFile and writes its edits. It does not record the prior content before doing so, so the rollback of a later failing step has nothing to restore. The task already tracks backups through getBackupConfigFile and backupConfigFile. The right place to use them is just before the SASConfigFile is built: back up destFile's absolute path only if it is not already in the map. That way a second edit of the same file does not overwrite the pristine copy with an already-edited one. How the rollback path uses that map still needs a look. While I'm in the file, two things need fixing. The finally block calls out.close() on a stream that wraps standard output and may be null, so it should be null-checked and only flushed. The FORMCHAR loop upper-cases val before comparing against REF_FORMCHAR, and it reads the map directly instead of going through getFormChars.

The test builds a SKU whose install runs editSASConfig first, replacing MEMSIZE with 4G in test/9.4/nls/en/sasv9.cfg, which starts as "-MEMSIZE 2G\n". The second step extracts a payload whose n.zip has been deleted, so the install must exit with code 1. After that the cfg file has to read exactly "-MEMSIZE 2G\n" again.